In WeightCenter, two local variables have names that say nothing. One is `m1`, the match map used when each deleted weight item is turned into a local delete. The other is `data1`, the cast latest-weight query response. Anyone reading these handlers has to trace back to work out what each holds. Please give both descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the delete loop, each item from `datas` gets a fresh HashMap called `m1`. It holds `data_id` mapped to the item's `data_id` and is placed into `whereObj` under `ICAFWeight::class.java.name`. That map then becomes the where-clause of an `ICAFDBWeightDeleteRequest` posted on the EventBus. In the latest-query handler, `response.data` is cast to `ICAFDBWeightQueryLatestResponse` and kept in `data1`. If its `weights` list is non-null and non-empty, the first entry goes into `latestWeightMap` for the uid. Otherwise the uid is removed. Neither name says what it holds, so I'll rename `m1` to `dataIdMatch` and `data1` to `latestResponse`.

Both variables are local to their blocks, so the rename stays inside this file. I need to update every use: the `put` call and the `whereObj` entry for `dataIdMatch`, and the null check, the size check and the `get(0)` for `latestResponse`. I'll leave the `var` on `latestResponse` and the existing `!!` on `uid` alone, because changing them would go beyond a rename. I should also check that neither new name clashes with anything already in scope in those lambdas. No new test is needed since behaviour is unchanged. If coverage exists, it should confirm that a delete still matches on `data_id` under the weight class name, and that an empty latest result still removes the uid.